Live objects such as AccountItem and UserInfoCache are looked up through a different application accessor in almost every caller (dataHolder, liveObjects(), registry, userData, dataProvider and others). The side navigation presenter and the other callers should all obtain them through one shared accessor, so the lookup is consistent and easy to follow.

The presenter currently passes application.dataHolder to AccountItem.getOrCreate when it registers its refresh listener. It passes the same holder to UserInfoCache.getOrCreate, both for its listener and inside resolveUrl, which reads a property on every click and otherwise falls back to R.string.osmanli_default_url. Other classes do the same lookup through differently named accessors, and the application is converging on a single serviceLocator. So I switch all three call sites here to application.serviceLocator. I am not adding a new accessor or wrapping the lookups in a helper, because the goal is one source, not another layer on top.

The listeners, refreshItems and the fallback in resolveUrl stay as they are. Only the object passed to the factory changes. I still need to check that serviceLocator gives back the same instances the old holder did. If it does not, listeners in this presenter and in other screens could attach to separate copies and miss each other's updates. A test should check that a dataChanged event on the shared AccountItem or UserInfoCache triggers refreshItems here. It should also check that resolveUrl picks up a property that arrives after the presenter is created.